When the API answers a connection test with an error other than 403 and the body has no JSON "messages" explanation (for example a bare 500), the test fails unexpectedly instead of reporting the status. It should report the HTTP status code and the server's status message instead.

In processException, a non-403 response is turned into a message by reading bodyAsJsonObject().getJsonArray("messages").getJsonObject(0).getString("explanation"). That assumes a well-formed error body. An empty or non-JSON body probably throws while the message is being built, or hits a null somewhere in the chain. The user then gets no useful message at all. I could check each step for null, but the body can also fail to parse, so I'll wrap the whole extraction in runCatching. If it throws or yields null, I'll fall back to t.response.statusMessage(), which gives "Internal Server Error" for a 500. The 403 branch stays as it is.

Throwing from inside request blocks could also leak Throttler permits. So Throttler should turn a throw into a failed future. Logout failures in RestHelper also should not discard the endpoint results. Tests need a stub server answering 500 with an empty body, and the assertion should be the exact "status code of 500 and an explanation of: Internal Server Error" text.